In the location setup summary screen's binding, the view fields have names that no longer fit their role. The thin line between sections is called `separator`, and the heading beside the switch is called `toggleLabel`. Sibling bindings in the app are moving to role-based names such as `title`, `divider` and `titleText`, so this class now reads inconsistently and is easy to wire to the wrong view. I want these fields renamed to match the shared naming, with the screen behaving exactly as it does now. That includes visibility, the highlighted heading text and the switch listener.

Today the binding clears the lookup tags on `progressBar`, `separator`, `toggleLabel`, `toggle`, `description` and `label` so those tags can be reused. In `executeBindings`, when any bit of `0x184L` is dirty, it shows or hides `separator` together with `description`, `label` and `logo` according to `setupViewModelSummaryVisibleGet`. On a full rebind (bit `0x100L`) it highlights `toggleLabel` using the `ui8_m_set_house_mode_highlights` string array and attaches the switch listener. Under `0x182L` it toggles `toggleLabel` and `toggle` on `setupViewModelSwitchVisibleGet`. Nothing here is broken. The issue is naming: the fields describe an older layout idea, not the role each view plays. Similar renames are under way in the geofencing, calendar, dashboard, EULA, billing and doorbell bindings.

The narrowest approach is to rename the references, turning `separator` into `divider` and `toggleLabel` into `title`, and leave every dirty-flag mask and adapter call as it is. I don't want to change which flags drive which views or add new bindings. A rename is only safe if the behaviour stays put. Because these fields live on the parent `LocationSetupBinding`, the declarations there must change in the same step, or this class won't compile. I also need to check any fragment or other caller that reaches `separator` or `toggleLabel` through the binding, and the layout ids that map to these views, since those probably determine the field names.

Order matters in one spot. `title` is used twice in the highlight call: once as the target and once to get resources. Both uses must switch together so the highlights are read from the same view they are applied to. `title` must stay under the switch-visibility block, not the summary one, and `divider` must stay with `description`, `label` and `logo`. Mixing those up would compile but quietly hide the wrong views.

A test should show the screen behaves as before. With the summary hidden, the divider, description, label and logo are all gone. With the switch hidden, the title and the toggle both disappear. After a full bind, the title carries the house-mode highlights, and flipping the toggle still writes back through `switchListener`.